The media banner view drives the shared video assist through names that say nothing: a listener type `c_2` with a callback `i`, and assist calls like `M`, `L`, `r`, `A`, `y`, `c`, `B`, `K` and `b`. Nobody can tell from the code what sets the volume, binds a container or reads the playback state, and the class doc has to explain `c()` and `y()` in prose. I want the banner to use the player library's readable event-handler type and assist method names. Behaviour should stay exactly the same: muting, container binding, stopping on event -111, and resume versus play.

Right now the banner holds a `RelationAssist` obtained from `RelationAssistHolder` and calls it through single-letter methods apart from `play()` and `stop()`. Its `playerEventListener` is an anonymous `c_2` whose callback `i` first calls super, then stops the assist when the event code is -111. `playIfVideo` reads the state through `A()` and returns unless it is 4 or 0. It then calls `c()` when `y()` is above zero, and `play()` otherwise. Setup blackens the view from `B()`, sets a receiver group through `L`, registers the listener through `K`, mutes with `M(0, 0)`, and passes a `DataSource` through `b` before binding the `FrameLayout` with `r`. The mute toggle and the page-rebind path use `M` and `L`/`r` in the same way.

The need is readability. The playerbase library exposes these operations under clear names: `OnAssistPlayEventHandler` with `onAssistHandle(AssistPlay, int, Bundle)`, and on the assist `setVolume`, `setReceiverGroup`, `attachContainer`, `getState`, `getCurrentPosition`, `resume`, `getSuperContainer`, `setEventAssistHandler` and `setDataSource`. The single letters are unclear, and `play()` and `stop()` already read normally, which makes the mix jarring. I'll import `AssistPlay` and `OnAssistPlayEventHandler` from `com.kk.taurus.playerbase.assist` and drop the `e.r.a.b.a.c_2` import.

I'm choosing a straight rename over wrapping the assist in a local helper with friendlier names. A wrapper would hide the mapping in one more place and would still need the same library calls underneath. The library names are already the ones worth reading, so using them directly is simplest. The one comment that spells out `c()` and `y()` gets reworded: resume when the position is past 0, otherwise play. Otherwise the doc would describe methods the reader no longer sees.

Behaviour must not drift. The listener must still call `super.onAssistHandle` before checking for -111, so that every event reaches the base handler first. The null check on `assist` before `stop()` stays. The state guard keeps the exact condition: return when the state is neither 4 nor 0. The position test stays strictly greater than 0, so a fresh source still goes through `play()`. The volume arguments stay (0, 0) for muted and (1, 1) for unmuted. The rebind loop still attaches only the first `FrameLayout` and then returns when `data` is null.

This file doesn't change alone. `PlayerAssistController` registers its own handler on the same assist type and overrides a resume-request callback, so it has to move to `OnAssistPlayEventHandler` as well. `MediaPlayActivity` shares the holder's assist, reads position into `savedPosition` and state for `RelationAssistHolder.setAssistType`, and it mutes and unmutes on events -112 and -113. It needs the same method names, or the project won't compile against a single handler type. Other callers of the assist or of `c_2` probably exist and still need a look.

A test should pin down that behaviour is unchanged. Delivering event -111 to `playerEventListener` stops the assist, and other codes do not. `playIfVideo` on a video page resumes when the state is 0 or 4 and the current position is positive. It plays when the position is 0, and it does nothing for any other state. Toggling mute on a video item sets the volume to (0, 0) or (1, 1). Initial video setup attaches the created `FrameLayout` and leaves the player muted.